The car-types adapter still calls library APIs through names that are unclear and don't match the support library or Glide, so it is hard to read and doesn't line up with the rest of the app. It should use the standard AppCompat and Glide entry points. It should also load car images the same way other screens load theirs.

Right now the adapter builds its info icon by calling android.support.v7.c.a.a_2.b with the context and the blue info-outline drawable. It loads each row's car image with ImageLoader.loadCarImage, handing it a request manager from com.a.a.c_2.b(context). Neither name says what it does. Other screens are moving to Glide.with and the plain ImageLoader.load in the same pass, so this adapter is left behind. I'll switch the icon lookup to AppCompatResources.getDrawable, which keeps vector drawables working on older platforms. I'll switch the image load to ImageLoader.load with Glide.with(context).

Other files in this pass replace com.a.a.c_2 with Glide and use ImageLoader.load, so I'm confident in that part. I still need to check that ImageLoader.load handles the car image the same way loadCarImage did, including placeholders and scaling. If it doesn't, car rows might look different. The selection styling just below is untouched. A test should bind a row and check that the image view gets the item's image. It should also check that the info icon drawable is not null.